Robolectric tests for the rewarded-ad and store flows need a way to wait for a dialog or view state that only appears after timed work on the main looper. Today the test host can either advance the clock by a fixed amount or run the looper without moving its clock. A test that needs scheduled delays to elapse is left guessing at the right delay, which makes the tests brittle.

TestHost has two helpers. idle(millis) advances the main looper's clock by a fixed duration through shadowOf. waitFor(condition) keeps running the looper without moving the clock, until the condition holds or roughly 10 s of real time pass. Neither helps when the condition depends on a handler delay whose length the test should not hard-code. One example is the free-coins dialog that shows up after the adivino tap in the ads test. waitFor would never reach such a delay, and a single large idle either overshoots into later scheduled work or needs a magic number.

So I'm adding a sibling to waitFor that advances the clock in 50 ms steps and checks the condition between steps. It stops early once the condition holds. It caps at 200 steps, which is 10 s of looper time, to match waitFor's bound. Advancing in small steps limits how far the clock can run past the moment the condition first holds: at most one step. After the loop I check the condition once more, and if it is still false I throw an AssertionError, so a missing dialog fails fast instead of causing a later null dereference. A test should pin that it returns as soon as the dialog exists and that it throws when the dialog never appears.